Dialog-style fragments, the login screen among them, each call a differently named FragmentHelper method to set up and adjust their dialog. WeChat availability is also checked through separate switches. I want one consistent helper pair and one WeChat switch, so every dialog and WeChat entry point behaves the same.

Right now LoginFragment calls FragmentHelper.setupDialog(this, false) in onCreateView and FragmentHelper.onDialogResume(getDialog()) in onStart. It reads WeChat login availability from PushSwitch.isWXLoginEnabled(). Sibling fragments do the same job under other names: setupFragment, initDialogFragment, prepare, initDialog, applyDialogWindow, resume and adjustDialog. Payment likewise uses its own isWxPayEnabled. I am converging everything on FragmentHelper.onCreateDialogView(fragment, flag) at view creation and FragmentHelper.onDestroyDialogView(getDialog()) in onStart, with PushSwitch.isWeixinEnabled() as the single WeChat gate.

I keep each fragment's existing boolean argument; login stays false. Only the method names change, apart from BabyInitFragment's onStart, where the argument also changes from getScreenName() to getDialog(). The name onDestroyDialogView reads oddly for an onStart hook, so I need to check what that helper actually does to the dialog window before relying on it there. One shared WeChat switch means login and pay can no longer be toggled independently, and PushSwitch callers elsewhere need a look. A test should check that the login dialog still opens with the same back behaviour and window setup, and that the WeChat button follows isWeixinEnabled.